The tour pointer's balloon is configured through members with unclear single-letter names (such as d, O, K, b0, c, r, e), and the completion callback is started the same way. Nobody can tell what each setting does or safely change it. The setup should read clearly through the balloon library's normal builder API and behave exactly as it does today.

Today TourPointer builds its Balloon by calling d(Int.MIN_VALUE), assigning six booleans (O, K, b0, M, N, L) to false, calling c(0), setting r to the charcole color and calling e with the charcole resource. Later, on the lifecycle event, it removes the observer, dismisses the balloon and starts a coroutine through lifecycleScope.e that waits 500 ms before invoking dismissCallback. The names are unclear, so the intent is hidden and any library upgrade could quietly break it. My reading is that d sets the width, with Int.MIN_VALUE probably being the wrap-content size. The booleans are probably the dismiss-on-overlay, touch-outside, show-again, click and touch-margin flags plus focusable. c is padding, r is arrow color, e is the background color resource, and lifecycleScope.e is launch.

I'll replace each with the named builder call: setWidth(BalloonSizeSpec.WRAP), the setDismissWhen… family, setFocusable(false), setPadding(0), setArrowColor and setBackgroundColorResource. I'll use launch for the coroutine, so nothing changes in behaviour. I need to import BalloonSizeSpec, and check that launch resolves through the existing kotlinx.coroutines imports. The thing I'm least sure of is which boolean maps to which flag, so a test should check that the pointer stays up on outside touches, overlay clicks and clicks on itself. It should also check that it wraps its content and that the callback fires about 500 ms after dismissal.